On the realtime spectrum screen the dB axis can be zoomed in over and over until it shows a span of a fraction of a dB. The curve then looks like noise and there is no sensible way back except resetting. A plot needs to keep at least a chosen visible y span however far it is zoomed, with a narrower view widened about its middle. The logarithmic frequency axis also draws decade lines at 10 Hz and 100 kHz, which are of no use for audio. Only 100 Hz, 1 kHz and 10 kHz should be marked. The time-domain lower dB limit should follow the renamed dB range setting.

Today nothing bounds how narrow the y range of an XYPlot can get. The RTA plus button scales the span by 0.8 about its middle on each press, so repeated presses shrink it without limit. Touch zooming, if a plot has it, probably does the same. In setLog10Scale the loop runs from 10 to 100000 and adds an XValueMarker for every decade. The doc comment claims markers only "inside the range", but the loop adds them all regardless of the region's limits. Spectrogram and RTA frequency views deal with audio, so the 10 Hz and 100 kHz lines are clutter at best. I'll narrow the loop to 100 through 10000 and make the comment say exactly which lines appear. The label logic stays: "100", "1k", "10k".

For the minimum span I could clamp inside each click handler, but the range is changed from several places: RtaClickListener case 3, reset paths, and maybe gestures. Any one I miss would slip through. Checking just before each draw catches every path. So I'll register a PlotListener whose onBeforeDraw reads getMinY and getMaxY from the plot's bounds. If the span is below the minimum, it calls setRangeBoundaries centered on the current middle with BoundaryMode.FIXED. I still need to confirm that changing boundaries inside onBeforeDraw takes effect for the draw in progress rather than the next one. I also need to confirm that forcing FIXED is acceptable: once the view has been widened, autoscaling stops for that plot. For the RTA, which already works in FIXED after zooming, that fits.

The minimum has to be per plot and changeable, for example when the dB range preference changes. So I'll keep a map from plot to a one-element array that the listener reads. A second call only updates the value instead of stacking another listener. A WeakHashMap keeps a destroyed fragment's plot from being held forever. Access is synchronized because setup and redraw may run on different threads.

Edge cases: before any data arrives, the bounds can be null, so the listener returns early. A span exactly equal to the minimum passes, because the check is greater-or-equal. Widening about the midpoint keeps what the user was looking at centered. Unrelated to this, SetupPreferenceActivity's accessor is now getDbRange instead of getMinDbLimit, so the time-domain lower-limit computation has to call the new name. The arithmetic around it stays as it is. The RTA fragment probably needs to call the new helper with a span of its choosing, and I should look at where that belongs.

A test should pin down these behaviours:
- A plot with a 2 dB range and a 10 dB minimum gets bounds of mid ± 5 on the next draw.
- A range already wider than the minimum is left untouched.
- A second call changes the enforced span without adding a listener.
- Null bounds cause no exception.
- After setLog10Scale, exactly three markers exist, at 100, 1000 and 10000, labelled as above.
- Calling setLog10Scale twice adds no duplicates, thanks to the early return on an existing LogRegion.